The inspiration fragment does its work through calls with unclear short names: view inflation, getting the root view, building the image request and formatting the analytics event name. These are hard to read, and they probably do not build against the public APIs of the data binding, Glide and Phrase libraries the project uses. The screen should inflate its layout and item views, load each item image (placeholder, fixed size, crop, error image, fade), and track "discover_{gender}_inspiration_{submenu}_na" using the libraries' documented methods. Screen width and density should come from CommonUtils, as the product list adapter now does.

Right now onCreateView inflates fragment_inspiration through android.a.e_2.a and returns binding.g(). addItemView does the same for item_inspiration and builds its image request as a chain of one-letter calls starting at com.bumptech.glide.e_2.b(context). The click handler formats the event name with com.e.a.a_2.a followed by .a(key, value) and .a(). Sizing goes through DisplayUtils in utils.common. Nobody can read these names, and they probably don't resolve against the libraries on the classpath. MegaMenuFragment, ErrorFragment and ProductListAdapter have the same problem, so I'm fixing them all together.

My approach is to swap each call for its named counterpart and keep the arguments and the order of the chain unchanged. I'm not restructuring anything. The argument types make the mapping clear. Inflation with (inflater, layout, container, false) is DataBindingUtil.inflate, and g() is getRoot(). In the Glide chain, with(context) starts it. The URL goes to load. The colour resource goes to placeholder and the two ints go to override. The bare call after that is centerCrop. The drawable resource goes to error, the next bare call is crossFade, and the ImageView goes to into. Phrase becomes from, put and format. I could also tidy the request or pull a shared image-loading helper out of the three call sites. That would go beyond the goal and risk changing visible behaviour, so I'm leaving it.

Some behaviour has to stay exactly as it is. The override size stays the full screen width by density times 160. The screen is still tracked before navigation, so a NullPointerException from a null title still skips navigation. I'm keeping that ordering as it is rather than changing it in this change. The local binding in addItemView still shadows the fragment field, and items are still appended in list order. The lowercased title still fills the submenu slot.

Other things need to change too. The DisplayUtils import becomes CommonUtils, so I need to check that CommonUtils has getScreenWidth and getDensity with compatible return types, since the code casts and multiplies them. I also need to check whether anything else still imports utils.common.DisplayUtils. The sibling files get the same mapping. That covers ViewPager's addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, Retrofit's Call with isCanceled, WordUtils.capitalizeFully, and Glide's RequestListener and Target types. The Logger import moves to utils.logging. In ProductListAdapter the bare call after override maps to fitCenter, which keeps that adapter's own chain consistent.

A test should pin down the event name. With gender "women" and title "Shoes", it should produce "discover_women_inspiration_shoes_na". When titleDefault is empty it should fall back to getTitle. A fragment test should check that one item view is added per view model, in order, and that onCreateView returns the binding root. For the images, a check on the request builder, or at least a manual run, should confirm the placeholder, the error drawable and the 160-density-scaled height.